The pattern and PIN lock screens are hard to read and maintain. The field that holds the incoming "intent_type" extra is called `ss`. Locals and parameters have names like `s`, `si` and `p1`. Redundant `as String?` casts clutter every read of an extra, and `onResume` shadows the activity's intent with a local copy. I want clear names and leaner reads of the extras on both lock screens and their helper callbacks, with no change in behaviour. Every `intent_type` route and every back-button path must work exactly as it does today.

Today `PatternLock` stores the `intent_type` extra in a public field named `ss`. It reads that extra and `alarmunlocking` as `(intent.getStringExtra(...) as String?).toString()`. `onComplete` builds a local `s` from the drawn ids, and `changepassword` takes a second argument `si` that it forwards to `PatternLockChangePasswordAction`. In that class the flag is `isFalse`, although it is set to false on a wrong pattern, and the model parameter is `p1`. `onResume` declares `val intent = getIntent()` and its own local `ss`, which shadows both the property and the field. `PinCode_Lock` mirrors the same pattern. None of it is wrong, but a reader has to trace every use to learn what `ss` or `si` means.

The cast is a no-op, because `getStringExtra` already returns a nullable String. Calling `toString()` on a null String gives the text "null" either way. So dropping the cast keeps the exact value, and a missing extra still yields a string that contains none of the route keywords. That keeps the `else` branches, such as `patternId` in the pattern screen and `finishAffinity` on back, reachable as before. I keep `toString()` rather than switching to an elvis default. A default such as the empty string would also behave the same for `contains`, but keeping `toString()` avoids any question of a changed value.

I rename `ss` to `intentType` in both activities, `s` to `pattern`, and `si` to `type`. In the action class I rename `isFalse` to `passComplete`, which matches the `passcomplete` ref it receives, and `p1` to `model`. In `onResume` I remove the redundant `getIntent()` local and name the local `intentType`. It now shadows the field of the same name, but it reads the same extra, so the value is identical. I could drop the local and use the field, but reading the extra again keeps `onResume` independent of `onCreate` ordering, as it is now.

Because `ss` is public, other code reaches into it. `PasscodeSubmitListener` checks `activity.ss` for `restore_defaults` and `removepassword`, so it has to move to `activity.intentType`. The rest of the project still needs a search for any other `.ss` users. While I am in that listener, the `BackgroundService.Companion.` qualifiers are redundant, and the always-empty `alarmCheck` local can become a literal empty string. In the remote-config call I replace the pattern-specific `PatternLockRemoteConfigAction(remoteLoaded = remoteLoaded)` with a `RemoteConfigCallback(remoteLoaded)`. I need to confirm that its constructor takes the same value and reports loading the same way.

The routing strings themselves stay untouched, including the misspelled "acess_selfies". Callers send those exact extras, and correcting the spelling would break every launcher. The `changepassword` call in `onComplete` still passes "acess_selfies" as the type. The action class still compares against that same literal, so the selfie branch keeps opening `IntrudersSelfies`.

A test should pin routing by extra. With "change_password", the pattern screen shows the old-pattern prompt, a correct pattern goes through the change path, and back opens Settings. With "acess_selfies", a correct pattern opens `IntrudersSelfies` and a wrong one clears the completion flag and shows the incorrect-pattern snackbar. With "restore_defaults" or "removepassword" on the PIN path, the listener takes those branches. With no extra, the default unlock and `finishAffinity` paths run. The native ad in `onResume` should load only for the change-password and selfie cases.